The usage-data write and the other Firestore writers stamp user and document metadata through helpers in the bare `v2` package. Their names are inconsistent (`getUserId`, `getProductId`, `alertId`, `get`, `updateFields`) and unclear. Every write should take this metadata from one well-named shared place in the app's own package.

Right now `UpdateUsageDataWrite` builds a `UsageData` whose first two fields come from `UserAlertIds.getUserId(userId)` and `UserAlertIds.getProductId(userId)`, imported from `v2`. Those names suggest plain IDs, but the fields are a document's activity and origin. Elsewhere the same object is called as `alertId`/`alertType`, `get`, and `updateFields`, and some files import top-level `v2.activityFor`/`v2.originFor`. I'm consolidating this into a single `UserAlertIds` object under `ch.coop.android.app.shoppinglist.services.common`. It exposes `source()`, `activityFor`, `originFor` and `withUpdates`, so every writer stamps the same `DocumentSource` with the current `Date`.

Here I switch the import and call `activityFor(userId)` and `originFor(userId)`. `UsageDataData` stays untouched. Other callers move to the new import, and update-map callers move to `withUpdates`. Any remaining `v2` references still need a search. A test should pin down that `UsageData` gets an activity and origin whose user is `userId` and whose source is the android/weneed app.